The pie chart section builder in the report detail screen uses misleading local names. The PieChart is held in a variable called lineChart. The title and content TextViews carry long snake_case names that look copied from other report layouts ("report_detail_layout", "report_over_layout_second"). The Activity parameter is named mContext, as if it were a field. This makes the method confusing to read, and it invites mistakes when someone edits it next to the line-chart code. Please give these locals and the parameter clear, accurate names. Rendering and behaviour must stay exactly as they are now.

The static method showPieChart takes a ReportDetailBean, a LinearLayout and an Activity. When isShow() is true, it inflates view_report_piechart, adds it to the page, sets the title and fills the content text when it is non-empty. It then parses chart data into a list of ChartDataBean, configures a PieChart, calls setData and animates the Y axis. The logic is fine. The problem is the names, which describe something other than what the code handles.

The worst one is the PieChart local called lineChart. Anyone scanning the method would think it configures a line chart, and the setters that apply only to pies, such as setHoleRadius and setUsePercentValues, then look wrong. The two TextViews, report_detail_layout_tv_title and report_over_layout_second_tv_content, reference layouts this method does not use. Their real ids are report_view_pie_tv_title and report_view_pie_tv_content. The Activity parameter named mContext follows the member-field prefix convention even though it is a method parameter. It is also typed as Activity, not Context, and the method relies on that because it calls getLayoutInflater().

I will rename the chart to pieChart, the TextViews to titleTv and contentTv, and the parameter to activity. Short role-based names fit the tiny scope better than copies of the resource ids. I considered extracting helpers, for example splitting the chart configuration into its own method, since the block of setters begs for it. That would widen the change beyond a rename, though, and make review harder. The unchanged parsing block between the hunks, which fills pieDataBeansList, probably doesn't touch any of these locals by name, but I need to check it before relying on that. The Chinese comments and the existing English comments stay as they are.

Edge cases come down to keeping behaviour exactly the same. The isShow() guard, the length() > 0 check on getText(), the VISIBLE toggle, every chart setter value (extra offsets 5, 10, 5, 5; friction 0; hole radius 58f; transparent radius 61f; alpha 110; the 1400 ms EaseInOutQuad animation) and the setData call order all stay. Parameter names in Java are not part of the call signature, so callers of showPieChart do not change. Nothing else in the project should need edits, though a quick search for these local names will confirm nothing such as a lambda captured them.

One risk with a mechanical rename is missing an occurrence. A leftover lineChart would fail to compile, which makes it an easy catch. The rename also has to cover the setData(pieDataBeansList, ...) argument and the final animateY call. The private setData method's own parameter naming can stay, because it is outside this method.

A test should pin the unchanged output. When isShow() is false, nothing is added to the layout. When it is true, exactly one child view is added, the title is set, and the content TextView becomes visible with the text only when the text is non-empty. The PieChart should report percent values enabled, the hole disabled and rotation enabled. A Robolectric-style test with a real Activity would cover this, and it should pass the same way before and after the rename.